The navigator contracts have vague names. `Navigator` is really the base for any activity that shows the notifications menu item and its badge. `ClosableNavigator` and `PermissionNavigator` actually describe the message board and the lost items list. These names mislead readers about what each contract is for. Rename them so each name says which screen or role it serves, with no behaviour change.

Today `Navigator` extends `BaseNavigator` and declares `hideNotificationsBadge`, `showNotificationsBadge` and `showBackButton`. Its doc comment already says it is an activity with the notifications menu item. `NotificationPresenter` bounds its navigator type parameter on it, and this presenter passes `Navigator` as that argument. So the name is the only problem. I rename it to `NotificationsIconBaseNavigator` and keep its members. I considered merging it into `BaseNavigator` instead, but that would change which activities must implement badge handling, and a rename should not do that. In the same pass, `ClosableNavigator` becomes `MessageBoardNavigator` and `PermissionNavigator` becomes `LostItemsNavigator`, matching their doc comments.

Every reference has to follow. That covers the sub-interfaces (`DialogNavigator`, `AlertNavigator`, `SelectRouteNavigator` and the others), the presenters' constructor types and generic arguments, and the `activity as Navigator` casts in the fragments. A stale cast would fail to compile, since the old name no longer resolves, so the build itself finds those casts, and probably the activities' implements clauses too. Nothing should behave differently. A compiling build, plus the existing presenter tests still passing with mocks of the renamed types, is the check.